When a declaration is closed and a new one is started, the forms tree's directory lists (the property entries, for example) still show entries from the declaration read or shown before. The tree must list only the loaded declaration's own entries. Otherwise users see and edit forms that do not belong to them.

In ModuleFormHelper, after the module's flags are set, updateFormItems(module, module.needsProcessing(), true) runs so the form list reflects the final state. For a SubmoduleDirectory that is not enough. Its entries on the form list are still the ones built for an earlier declaration, so a fresh declaration's tree can list "Immeuble 1" plus leftovers. I'll call refresh2() on the module when it is a SubmoduleDirectory, right after updateFormItems. That way the directory rebuilds its entries from this declaration's data once the flags are final. It does not change how updateFormItems works for every other module. Its exact behaviour still needs a look, since the name alone doesn't say much.

Alongside this, MainModule.registerEntry should skip preloadForm while the entry's form isReading(). An entry read back with its declaration is loaded with its forms, so it should not be preloaded as a new one. The test should close a declaration, start a new one, and check that the tree lists only "[Immeuble 1]". Then it should reopen the saved declaration and its copy and check that both entries still add up.